The database handle that the report classes query through is being moved to the base data-access class. BPartnerArrearsReport still reaches for the handle on the old helper class for every query it runs: the arrears list, the totals and the detail rows. Once the handle lives only in its new home, this report no longer builds, and the partner arrears screens cannot open. The report should read from the same shared database the other reports now use. Its SQL, filters, ordering and figures must stay exactly as they are today.

Every query in BPartnerArrearsReport goes through the static DbHelper.database field with rawQuery. That covers the arrears list ordered by day_int descending, the totals pulled from t_productdoc under the where clause, the variant joined against the partner table, and the two paged detail loaders that fill HashMaps row by row. The file imports com.ixsalia.stock2.DbHelper only for that one field. The shared handle now belongs on BaseDao in the same package, so each of these call sites points at a field that is going away.

I'm keeping the fix a plain reference swap. The import becomes BaseDao, and every DbHelper.database.rawQuery becomes BaseDao.database.rawQuery. The sibling reports StockDocDetailReport, OrderSummaryReport, ProductReport and DailyReport get the same treatment, and matching them keeps the report family uniform. One alternative is to hand BaseReport a database instance, or to add a query helper there. That would be cleaner later, but it would change constructors and every subclass at once. It would also mix a structural change into what should be a behaviour-neutral move. The SQL strings, the cursor iteration and the value extraction all stay as they are, so the numbers cannot drift.

Some of those sibling reports also pick up other adjustments. ProductReport switches from appContext to context, and OrderSummaryReport moves from saveOrderItems to saveObject. As far as I can tell, this file needs none of that, because its only dependency on the moved code is the database field. I still need to grep the whole project for any remaining DbHelper.database users and for any other DbHelper import this file might rely on. One thing I can't confirm from this file is that BaseDao.database is opened as early as DbHelper.database was. If it isn't, the first report load would hit a null handle, so the initialisation order is worth checking.

For verification, the project has to compile with no references to DbHelper.database left. Beyond that, a test should run this report against a fixed set of t_productdoc and partner rows and pin down the list, the totals array and the detail maps. Those outputs should be identical to what the report produced before the move, including empty-result cases where moveToFirst finds no row.